On the withdrawal screen, the check box a member ticks before withdrawing does not say clearly what they are agreeing to. It should read 「退会前の注意事項に同意する」 (agree to the notes to read before withdrawing), so consent is explicit. A screen test should hold this label in place.

The withdrawal screen's `checkBox` is tied to the view model's `agreed` flag, and it is the only consent the member gives before withdrawing. The issue (45, item 5) asks that its label state what is being agreed to. The label probably comes from a layout or string resource, and whether the current text already matches still needs a look. The only code change here is a test in `AccountScreensTest`, so any wording fix would have to live in a resource.

I'll follow the pattern the other tests in this class use. It opens home through `AppLaunch.home()`, routes with `ActivityRouter.openWithdrawal`, takes the `WithdrawalBindingBase` binding, and compares `checkBox.text` with the exact string. Checking the rendered text, not a resource id, guards against the wrong string being wired up. It also catches the label being rewritten back into something vague.